The HTTP callback and JSON helper method names used across the activities (onStart2, onSuccess7, onFailure2, getString2, fromJson2) carry odd numeric suffixes. That makes the code hard to read and search. Every caller should use the plain names onStart, onSuccess, onFailure, getString and fromJson, with no change in behaviour.

In the pending-gift screen, the callback passed to ApiClient.INSTANCE.getData overrides onStart2, onSuccess7 and onFailure2. It reads STATUS through JsonExplain.getString2 before parsing the reply into a PendingGiftBean with Gson. The suffixed names say nothing about their purpose, and the same pattern repeats in the address, talent, bank and contact screens. So the interface methods in ApiClient.HttpCallBack and the JsonExplain helpers are probably being renamed together. Every implementation and call site then has to follow, or the @Override annotations and calls will stop compiling.

This is a pure rename. The STATUS check, the Gson parse, building the adapter and the empty start and failure handlers all stay exactly as they are. I still need to check that no overloads end up clashing once the suffixes are gone, and look for any remaining callers in files I haven't touched. A clean compile is the main test. Beyond that, a quick check that a SUCCESS reply still fills the gift list is enough.